In the results window, parameter values of 1000 or more do not fit their cells. A swept value such as an elevation of a few thousand metres, shown with two decimals, runs past the edge of its field, and the start of the number is hidden. The "Elevation above sea level" column heading is also too long for its field. Parameter cells should show the whole number: keep two decimals for values below 1000 and show whole values from 1000 upward. The elevation heading should fit. Reading the spinner range should also be more forgiving of the value type.

Right now results_window fills every parameter cell the same way. It takes p1[i], rounds it to two decimals with Math.round and Math.pow(10, 2), and puts String.valueOf of that into the field. For small sweeps like velocity this is fine. Once the sweep reaches four digits, though, the text is longer than the field is wide. JTextField then scrolls to keep the caret in view, so the leading digits drop off the left edge. A user reading "52.63" for a row that is really above a thousand is being misled, not just looking at something untidy.

My fix is to format by magnitude. When Math.abs(p1[i]) is at least 1000, I use d0, which I take to be the file's whole-number formatter, probably a DecimalFormat with no fraction digits. Below that I keep the existing two-decimal rounding exactly as it is. Using abs means large negative values get the short form too, and exactly 1000 falls on the whole-number side. I could widen the cells or shrink the font, but the window layout is shared and fixed, and it already has to hold 20 rows of two cells. I could also format every parameter with d0, but that would lose useful precision on small parameters. At a thousand or more, a fraction of a unit tells the user nothing, so I drop it there. The result column keeps d1, and I am not touching it.

The elevation heading has the same width problem. Both the conductor-temperature path, con_results, and the ctemp_results path pass "Elevation above sea level" as the name that results_window puts into jt1. I am shortening both to "Elevation". The unit still comes from ufrom, so the meaning stays clear.

In the code that reads the range for both the card4temp and card4ctemp objects, I am changing how orio1 and orio2 are read. At present the spinner value is cast to Number. Going through toString and Double.valueOf accepts a Number or a numeric string alike. That probably protects against a spinner model or editor handing back something other than a Number. The from and to labels are still filled from these doubles afterwards.

One thing I need to check: if d0 applies grouping separators, a value like 1,500 could still fail to fit, and the tests' number() helper could fail to parse it. I will look at how d0 is declared before relying on it.

The tests have to follow this change. In the temperature and CIGRE temperature tests, the check on each parameter cell against the swept value currently allows only about a hundredth of error. With whole-number output, values at or above 1000 need a tolerance of 0.5, while smaller values keep the tight one. Beyond the numbers, the test should check what the user actually sees. For rows where the parameter is at least 1000, the cell's getScrollOffset() should be 0, meaning the whole value sits inside the field and nothing is scrolled out of view. The result-cell assertions stay as they are.